While a chat answer is streaming in, the chat screen's state (the current conversation, its messages, the loading flag and the remaining-history count) gets updated from a background thread. The screen should take every one of those updates on the main thread, so the answer shows up reliably as it arrives.

Right now `render` reads four flows from `ChatViewModel` with a plain `collectAsState()`: the conversation id, the messages map, the loading flag and `historyLimit`. The messages shown come from looking up `conversationId` in that map. The streamed answer is produced off the main thread. Snapshot state is probably being written from wherever the collection happens to resume, so recomposition and emissions from the background stream can race. The fix is for the screen itself to state that collection happens on the main dispatcher.

`collectAsState` takes a coroutine context, so I pass `Dispatchers.Main` to all four calls and import `Dispatchers`. I could instead switch threads inside the view model, for example with `flowOn` or by posting to main. That would change how other consumers receive these flows and would need a look at each emitter. I apply it to all four, not just messages, so the id, the message list and the loading flag stay consistent with each other. A short comment should explain why. A test should stream messages from a background dispatcher and check that the UI shows every chunk and that the loading state clears when streaming ends.